The view binding classes for the survey fragments look up their child views through a helper whose name is unclear. In this file it is `u_2.r`, and a sibling file uses `ViewLookup.findChild`. Both take the id first and the root view second. This makes the bindings hard to read, and it ties them to a dependency that nobody recognises. The classes should use the standard AndroidX view-binding lookup that the library already provides. Each binding should keep its current behaviour: the same required views, the same lookup order, and the same missing-view failure.

Right now, `FragmentDisasterSurveyConductBinding` imports `u5.u_2` and calls `u_2.r(id, rootView)` for every required view. That covers `layoutBottom`, `linSeason`, `llReason`, the radio buttons and group, `recyclerView`, `relBottom`, and the two `TtTravelBoldTextView` fields. After each lookup the code checks for null and breaks out of the `missingId` block, so the first absent view in that order is the one reported. Typed fields are cast straight from the result. Included layouts come back as plain `View` and are wrapped with their own `bind`, for example `LayoutAuthBottomButtonBinding.bind(layoutBottom)`.

The trouble is the helper itself. `u_2.r` tells a reader nothing, and the parameter order (id, then root) differs from the AndroidX API. The multi-survey binding has the same pattern with `ViewLookup.findChild`, and the crop survey utilized-area and trees-details bindings also go through `u_2.r`. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That lives in the same library as the `ViewBinding` interface these classes already implement, so it adds no new dependency.

I could have given `u_2.r` a clearer name or added a local wrapper. That would still leave a project-specific indirection in front of a library call that does the same job. Calling `ViewBindings.findChildViewById` directly is what the view-binding generator itself emits, so these classes read like generated bindings. For this file the work is mechanical. I replace the import and swap each call, flipping the arguments to `(rootView, id)`. The null checks, the `break missingId` flow, the casts, and the nested `bind` calls all stay as they are. The existing comments still hold: the first missing id in order is the one named, and a wrong type fails with `ClassCastException` rather than the missing-view message.

The main edge case is argument order. Both parameters are differently typed (`View` and `int`), so the compiler rejects any swap I miss. I should still check that no remaining call site uses the old helper. Null handling needs checking too: I expect `findChildViewById` to return null for an absent child, the same as the old helper, so the `missingId` path still fires. That is probably true, but it is worth confirming against what `u_2.r` actually does, in case it searched differently, for example only among direct children versus the whole tree. Once every binding has moved over, `u5.u_2` and `viewutils.ViewLookup` may have no callers left. Whether they can be deleted needs a project-wide search.

A test should inflate `fragment_disaster_survey_conduct` and call `bind`, then assert that every field is non-null and of the declared type. It should also check that the included bindings wrap the right views. A second case should bind a root that lacks one required id and assert that the missing-view failure names that id. That pins down the lookup order and the null contract, which this swap must not change.